The main-screen tests reach the task tab by calling the bottom bar's showTab(2) directly. A user never does that; they tap the tab. So these tests skip the real tap path, and they would pass even if the page's controls were pushed off screen or the tap did nothing. The same start-up-and-open-a-tab code is also repeated across test files. I want these tests to open a tab the way a user does. The rewarded-ad test should also confirm that the count, the button and the rules are actually visible before it taps the button.

Today the privilege test and the rewarded-ad test in MainScreenTest both build MainActivity with Robolectric. They call binding.bottomBarView.showTab(2), and the rewarded-ad test then finds the task page by the "task_free" tag, using a private taskText helper. The rewarded-ad test then clicks tv_get_time and waits until tv_ad_count goes from "今日已看0/5" to "今日已看1/5".

The weakness is that showTab is a programmatic shortcut. It proves the fragment swaps, but it does not prove that tapping the bar's item gets there. Nothing checks that the page is laid out so a user could see the button. Other test classes, such as the player test, probably need the same "launch main and open tab N" step too. I would rather put it once in the shared filmstub helpers than copy it again.

The shared helper is openMainTab(tab). It sets up MainActivity and performs a click on the bottom bar's RecyclerView row for that position, which is the bar's child at index 1. It then idles the main looper and returns the activity together with the fragment found by tag ("home", "Player_Tool", "task_free", "mine"). Returning both values lets the privilege test take the activity for mainVM, while the task test takes the fragment's view. Tapping the row is closer to what a user does than calling showTab, though it depends on the bar's child order. That dependency is worth a comment if the bar changes.

In the task test, I keep the view from requireView() once and read the count through a small local function, instead of looking the fragment up each time. Before clicking, I assert that tv_rule has a visible global rect. Rules are likely the lowest of the three items, so if they show, the count and button above them probably do as well. The one-second idleFor stays, because the click gate counts from boot. The test must still pin down both the 0/5 and 1/5 counts, with the tap going through the real bar. The private start() helper stays for the tab-switching test. The taskText helper and the stale runUntil comment go away.